On the business "more" settings screen, the delivery period fetched from the server is never shown, although the reservation period, consumption and day counts are. Also, confirming a reservation or delivery period selection with nothing selected crashes the screen. The saved delivery period should appear on load, and an empty selection should just give an empty period.

When the data loads, the handler fills tv_reservation_period, tv_consumption, tv_appointment_days and tv_delivery_days, but never tv_delivery_period. So the delivery period stays blank even when delivery_period has a value. I'll set tv_delivery_period from delivery_period right after the reservation period.

The crash is in the trailing-comma trim. After the loop joins the selected entries from yuyuelist or peisonglist with commas, the code checks whether lastIndexOf(",") equals length()-1. With nothing selected the string is empty, so both sides are -1, the check passes, and substring(0, -1) throws. I'll guard the check with TextUtils.isEmpty in both places rather than switching to endsWith. That keeps the existing pattern, and isEmpty also treats null as empty. A test should confirm three things. With no entries selected, both periods end up empty and nothing throws. With several entries, the trailing comma is dropped. The delivery period text view shows the loaded value.